The contacts tests only check that renaming a contact on his profile's editing page changes his name in the contacts list. Two user paths are not covered. First, when a contact who already has a chat in the chats tab is renamed from the contacts tab, the chats tab should show the new name and no longer the old one. Second, typing a room's link into the contacts search and tapping the result's add should add the room, and the contacts tab should then list it by the room's name. Both should be pinned down so regressions are caught.

The one rename test, bobRenamedOnHisEditPageIsBobbyInTheList, does the whole flow inline. It opens Bob's group, taps his row, waits for the toolbar's R.id.more item and runs it. It then taps R.id.edit_profile in the latest popup and waits for rv_info to have children. It sets the first child's et_value to "Bobby", runs R.id.accept_to_edit and presses back. Finally it waits until "Bobby" appears in chatsRecyclerView. I now need the same renaming steps for a second contact, so copying them would duplicate a dozen fragile UI steps.

So I pull those steps into a private static rename(main, name, newName). It opens the group named after the contact and taps his row. It asserts that the edit field holds the current name before typing the new one, which catches the case where the wrong profile or the wrong field was opened. Each test keeps only its own final check. The Bob test shrinks to contactsTab(), rename, and the wait for "Bobby". I rename the local EditText to field so it does not clash with the name parameter.

For the chats-row case I start from MainScreen.signedIn() rather than contactsTab(). The chat must exist before the rename, so I have EngineServer.get().peerSends("carol@video.test", "Hello") and wait until "Carol Reed" shows in chatsRecyclerView. Then I switch to the contacts tab and wait for a "2/2" text, so the list is loaded before rename looks for her row. After renaming to "Caroline R." I wait for the new name in the contacts list. Then I go back to the chats tab, wait for "Caroline R." there, and assert that "Carol Reed" is gone. The absence check matters: a row that gains a second label, or a stale row next to a fresh one, would pass the presence check alone. Whether the chats row actually refreshes today still needs a look at the chat list's name source. If it reads a cached peer name, that is probably what has to change in the app.

For the room link I open search through the toolbar's R.id.search item and set search_edit_text to the room's link. The search result shows as the link with "@video.test" appended, so I wait for that text anywhere in the decor view. I then climb parents until the view's parent is a RecyclerView, which gives me the item root. From there I get its SearchPlaceholderItemBinding via DataBindingUtil.getBinding and tap btnAdd. That binding needs a new import. Going through the binding avoids guessing the button's position inside the row.

After the add, one back press closes the search, and I wait for chatsRecyclerView to exist again. Then openGroup(main, "Podium talk") has to find the room under its page's name, not its link. The app looks up the link's web page first, about 15 s going by the comment I leave there. So the final check depends on openGroup's waiting tolerating that delay, and I should confirm its timeout is long enough. The fake server also probably has to serve a page titled "Podium talk" for that link, which is likely among the other changes.

These tests pin down three things. A rename reaches both the contacts list and an existing chat row, and the old name disappears from the chats tab. A room added from a searched link ends up listed by its resolved name. The extracted helper also keeps the Bob test's behaviour unchanged, including the check on the field's starting value.